The diet plan config dialog's meal-type toggle passes the main meal count state into its click action, but the value is not typed as that action expects, so the dialog does not compile or wire up correctly. The toggle should receive the state with the expected type so toggling meal types keeps working.

In the item row of the dialog, each meal type gets a clickable modifier whose action is a MealTypeToggleAction. It is built from the type, the context, onConfigChange, the breakfast, lunch, dinner and three snack flags, and mainMealCount. mainMealCount reaches the constructor with a looser static type than the parameter declares, which is probably h1.n3_2, a name whose meaning is unclear. The same mismatch turns up in two other places where a state holder is passed on. The callers of SelectFromDietPlanKt.selectedMealPlan in EatenProgressCalculator and MealSectionsBuilder hand over planState the same way.

The smallest fix is an explicit cast to h1.n3_2 at the call site. Changing the declared type of mainMealCount in this method would spread further through the surrounding code. The cast is only sound if the runtime object really is that type, and that still needs a look at how mainMealCount is created. A test should toggle a meal type and check that onConfigChange gets the current main meal count.